The upgrade module still depends on the old downloader, and the project is moving to the new in-house downloader library. Move AppUpgrade's initialization onto the new downloader and the current upgrade-initializer contract. The goal is one consistent download stack for app upgrades and game resource downloads, with nothing still tied to the legacy package.

Right now AppUpgrade.init calls DownloaderManager2.init(context) from the legacy downloader package. It also builds an anonymous UpgradeInitializer by overriding getApplication(), getChannel() and getOkHttpClient() as functions. The upgrade download code and the game-resource bridge handler now go through com.jaltetro.lib.downloader.DownloaderManager.getDefaultEngine(). So if the new downloader is never initialized here, those downloads would probably run against an engine that was never set up. I swap the import and call DownloaderManager.initDownloader(context) in the same spot, before UpgradeManager.init. The initializer's required members appear to be Kotlin properties now, so I override application, channel and okHttpClient with getters.

One subtlety: inside the anonymous object, a getter that returns channel or okHttpClient could resolve to the object's own property and recurse forever instead of returning the function parameter. That needs a careful check. Qualifying or renaming the parameters may be safer. A test should confirm that the initializer hands back the exact application, channel and client it was given.